The splash content class and several neighbouring UI classes refer to the composer, the mutable state holders, colours and brushes only through short, unclear type names such as F_2, X_2, q0.s_2 and q0.o_2. Anyone reading the splash branch cannot tell what a value is without tracing it. Even the class documentation says p1 "must be an F_2". I want these references to use the real Compose types, both in this file and in the classes it shares state with, so the code reads plainly. Runtime behaviour, including every fallback, must stay exactly as it is.

SplashContent is a Function2 that dispatches on an index. Every branch, from 0 through 15 and the else branch that goes to MainContent.render, starts by casting p1 to F_2 and p2 to Int. The splash branch at index 12 does more. It keeps a background colour in a remembered holder that is cast to X_2. It builds colours with q0.s_2(...) and reads q0.s_2.c and q0.s_2.f as constants. It uses q0.s_2.h, g and e to compute a weighted brightness, and it casts the cached gradient to q0.o_2 before handing it to x.y_2.d. From how they are used, these are the Compose Composer, a MutableState, Color and Brush. The names themselves say none of that, and the class comment repeats the unclear F_2.

I'll switch each reference to the descriptive type: Composer for the composer, MutableState<Any?> for the holder, androidx.compose.ui.graphics.Color for colours and their companion values, and Brush for the gradient cast. I considered adding local aliases so the old names keep working. That would leave two names for one thing, so I'll import the real types and drop the S.F_2 and S.X_2 imports. Color is spelled fully qualified in the splash branch because android.graphics.Color is already used there for parseColor, and a plain import would clash. Calls whose meaning I haven't pinned down, such as S.p_2.D, S.p_2.u, q0.z_2.b and the composer's short methods, keep their current form.

The holder's type does not stay inside this file. IapRouteContent and NavHostRoutes take a colorState, BackPressHandler takes a state, and WebViewFactory takes core. All of them are declared as X_2 today, and they probably receive the same kind of object, so they all move to MutableState<Any?> together. WebViewFactory narrows its stored field to State<Any?>, since it only needs to read. NavHostRoutes also changes the graph builder it casts p1 to, and other helpers such as webResetTask and W2NLivePreviewUtil get the same treatment. Files beyond these still need a look for leftover X_2 or F_2 uses.

The branches need care where behaviour could drift. The cast to MutableState<Any?> is unchecked because of erasure, so only the raw interface is verified. The later reads still cast value to Color before touching .a, which keeps those checks in place. An unparseable background hex must still fall back to Color.c, the same value the holder starts with. The comment describing that fallback should name the new form. A failure while building the brush, or a missing gradient, must still produce the two-entry list of Color.f.

The brightness rule must keep the strict comparison. Red, green and blue are weighted 0.299, 0.587 and 0.114, and a sum greater than 0.5 selects SystemBarStyle.light. A sum of exactly 0.5 stays dark. If the new names point at the same classes, the runtime casts are probably unchanged and so is the ClassCastException a wrong p1 produces.

A test should drive the function with each index from 0 to 15 plus one out-of-range index, and check that each reaches its fixed callee and returns Unit. It should confirm that a non-Composer p1 throws ClassCastException. For the splash branch it should pin the colour fallback for an invalid hex and the light-versus-dark decision at and just above 0.5. It should also cover the gradient fallback when parsing throws, and the "#%08X" tint string for an opaque white background.